The theme code reads the Android context and configuration through composition locals it reaches by unclear single-letter fields such as `b` and `a`. Nobody can tell which local is which. It should read them through the named accessors, so the theme code is readable and the right locals are obviously used.

Today the theme function consumes `AndroidCompositionLocals_androidKt.b` as a Context and `AndroidCompositionLocals_androidKt.a` as a Configuration. When `num` is set, it copies that configuration and clears the night bits before OR-ing `num` in. The casts are the only hint of which local each letter stands for, and the same pattern shows up elsewhere: the settings screen also uses `.b` for the context, and the colors content uses `.f` for the view. I want `getLocalContext()` and `getLocalConfiguration()` here, and the matching named accessors at those other call sites.

Behaviour must not change. This only holds if `b` really is the context local and `a` really is the configuration local, so I'll confirm that mapping before swapping them. A test should pin down that the theme still receives the current context, and that with `num` given the copied configuration still has the night bits replaced while the original configuration is left untouched.